The Compose layout-node emission blocks across the UI code each touch a `dh0.e` reference just before calling `ComposeUiNode.Companion.getConstructor()`. `dh0` is an unclear, unnamed helper class, and this one access ties every screen (the timesheet signature screen, dialogs, kiosk cards, button components and others) to it. Readers have to work out what `dh0.e` is. The screens should refer only to the real Compose node companion, `ComposeUiNode.Companion`, and should no longer import `dh0`. Behaviour and the emitted layout nodes must stay exactly the same.

Each layout block in this file follows the same pattern. It reads the composite key hash and the current composition local map, then materializes the modifier. It then touches `dh0.e.getClass()` and only after that fetches `ComposeUiNode.Companion.getConstructor()` before `startReusableNode()`. That `getClass()` call does nothing on its own beyond checking that the reference is not null. The object it guards is clearly the node companion whose constructor is used on the very next line, so probably `dh0.e` is just another handle to `ComposeUiNode.Companion`. Whether `dh0` has other uses elsewhere still needs a look before anyone removes the class itself.

The simplest faithful fix is to guard the object that is actually used: call `ComposeUiNode.Companion.getClass()`. I could drop the statement entirely, but keeping it preserves the existing null-check semantics with no behaviour risk. Once that is done, the `unnamed.dh0` import becomes unused and goes away. `ComposeUiNode` is already imported here. This file has four such blocks, and all of them need the same replacement.

The same pattern appears in many other files, including PagedListContent, ComposableScreenContent, GroupItemContent, MonthlyReportLambda, CompanyComposableLambda, EmployeeClockInDialogsKt, SectionRowsContent, EmployeeKioskCardsSectionKt and ButtonComponents. Each of those gets the identical substitution, and the import is dropped where it was present. Other users of `en0` and similar helpers stay as they are. For verification, the build must compile with no remaining `dh0` references in the touched files. A UI test or screenshot check of the timesheet signature screen should confirm that the rows, toggle row and content columns still render and recompose as before, since node creation and reuse are unchanged.